Saved diary backgrounds don't match the database schema that the rest of the data layer expects. The Background entity names its columns in snake_case (sort_order, image_1_url and so on) and lets the database assign ids. The stored table needs camelCase column names that match the property names, and it must keep the ids the server sends. JSON parsing of the server's snake_case fields must keep working.

Today the Background entity in diary_background gives each Room column the same snake_case name as its JSON key: sort_order, created_at, updated_at, image_1_thumbnail, image_1_url, image_2_thumbnail and image_2_url. It also marks id as @PrimaryKey(autoGenerate = true). The table's columns should instead be named after the Kotlin properties: sortOrder, createdAt, updatedAt, thumbnailUrl1080, imageUrl1080, thumbnailUrl1200 and imageUrl1200. The id is a server identifier that arrives as "id" in the JSON, so Room should store the given value and never make one up. That means a plain @PrimaryKey. The paid and color columns already match and stay as they are.

I am changing the @ColumnInfo names and the @PrimaryKey annotation. The @Json annotations stay untouched, so Moshi still reads the snake_case API keys. BackgroundDao_Impl binds by position, and those positions don't change. Its SQL text and the entity's other DAO queries still need a look so they use the new column names. A schema change like this probably also needs a database version bump or a migration, and that needs checking. A test should insert a Background parsed from snake_case JSON, read it back through the DAO, and confirm that the server id and every renamed field come back intact.